When the server answers a request with error code 90000, its response carries a message meant for the user, but the teacher app never shows it. The request simply fails, and the teacher gets no explanation. Wanted: whenever such an error arrives, the main screen shows the server's message in a plain dialog titled "提示" with a single "确定" button that closes it. This should work no matter which screen triggered the request, so teachers can see why an action was refused.

Today `MainActivity` registers only `mLoginReceiver`, a local receiver for `LoginService.ACTION_LOGIN` and `ACTION_LOGOUT`, and unregisters it in `onDestroy`. No code path turns a code-90000 server error into something visible. The network layer is the place that recognises the error, but it has no activity to attach a dialog to. I think the cleanest bridge is a broadcast, so whoever detects the error probably sends an intent with action "com.cyvorio.rc.action_error_dialog" and the text in a "description" extra. The activity that hosts every fragment listens for that intent and shows the dialog.

The receiver, `mErrorDialogReceiver`, builds its dialog with `DialogUtils.getMessageDialog(MainActivity.this, "提示", "确定", null, description, listener)`. Passing null for the cancel text should give a single-button dialog, and the listener only dismisses it. I register it with `MsgCenter.registerReceiver`, not the local variant. That choice has to match how the sender dispatches the intent, so I still need to check the sending side uses the matching `MsgCenter` send call. Otherwise the broadcast never arrives. The receiver is unregistered with `MsgCenter.unregisterReceiver` in `onDestroy`, next to the login receiver, so it does not leak past the activity.

Edge cases. If the extra is missing, the description is null and the dialog shows an empty message, so I may want to check how `DialogUtils` handles a null message. If several failing requests arrive together, several dialogs stack up, which I accept for now. A broadcast that arrives while the activity is finishing could try to show a dialog on a dying window.

A test should send the broadcast with a description and assert that a dialog appears with that text, the "提示" title and one "确定" button, and that tapping the button dismisses it. It should also check that nothing is delivered after `onDestroy`.